Stored settings such as the saved latitude and longitude are read through bare numeric keys (21, 22, and others like 9, 13, 14, 26, 49) scattered across the app. These are easy to mistype and hard to trace. The key for each setting should be clear from its name, and the stored values must not change.

In PayCashFragment, the FinishTransactionDto passed to PosUtil.prepareBillForServer gets its coordinates from SpHelper.getFloat(activity, 21, 0f) and SpHelper.getFloat(activity, 22, 0f). The same pair of raw integers shows up in TrxRun, FactorOperationFragment, PosNotRespondFragment, PaymentFragment, BaseDevice and MainActivity.isLocationExists. A comment in BaseDevice even has to explain that 21 and 22 are the coordinates. One wrong digit would quietly read some other preference and send the wrong location with the bill, and nothing would flag it.

I'll use named keys from the Constant utility: LATITUDE and LONGITUDE for the coordinates, plus TERMINAL_ID, HAS_TAX, TAX, PRINT_OPTION and LAST_BILL_ID for the other call sites. In this file that means importing Constant and swapping the two literals. Constant.LATITUDE and Constant.LONGITUDE must equal 21 and 22, and the other names must match their old numbers too, or existing installs lose their saved values. The 0f defaults stay as they are, so a missing location still reads as 0. A test should check each constant's numeric value and confirm that a value stored under the old key still reads back through the new name.